The expense list actions are hard to follow because the methods that open and close the category list dialog and the filter dialog have generic names, toggleVisibility and toggleEnabled. Neither name says which dialog it flips. The screen's filter buttons should clearly toggle the filter dialog, and the category list entry should toggle the category list dialog, so that the wiring can be checked at a glance. This file also has to keep building against the relocated and renamed add-category dialog state and the state's copy helper, as the related screens already do.

Every action in this class uses the same pattern. It reads `viewModel.uiState`, builds a new `ExpenseListUiState` through the copy helper with a bit mask that says which fields are replaced, and retries `compareAndSet` until the write succeeds. The two dialog methods follow it too. `toggleVisibility` flips `showCategoryListDialog` with mask 4095, and `toggleEnabled` flips `showFilterDialog` with mask 6143. The doc comments already say which bit each mask clears, but a caller only sees the name, and "visibility" or "enabled" gives no hint of the field. The dispatch lambda elsewhere shows the confusion: cases 2, 8 and 9 call `onDismiss()`, while the intent there is probably to toggle the filter dialog.

I will rename the two methods after the dialog each one controls. I am not folding them into a single toggle that takes a parameter. Each needs its own mask and its own argument slot, and separate methods keep that mapping fixed and easy to check. A better comment alone would not help callers, who only see the name.

Two other edits are needed in this file. The add-category dialog state now lives in `app.expense` under a name that says it belongs to expense categories, so the import and the constructor call in the category-open action must follow. That call still passes the id, the name (falling back to "") and an empty error. The related handlers now call `ExpenseListUiState.copy` instead of `copy$default`. I will switch every call here to match, keeping the argument lists and masks as they are: 8063 for the add-expense dialog, 4031 for the category dialog, 3583 and 7935 for the two id slots, 4095 and 6143 for the dialogs, and 8190 for the menu.

Some behaviour needs to survive this. Each toggle computes the negation from the same snapshot it compares against. Two quick taps therefore retry on conflict and flip twice, instead of both writing the same value. The add-expense action still falls back to today's date formatted DD_MM_YYYY when there is no model or no date. None of these depend on the names, but renaming is a good moment to make sure nothing shifts an argument position by accident.

The callers must change with the rename. In the dispatch lambda, cases 2, 8 and 9 should call the filter-dialog toggle, and case 15 the category-list toggle. The comment there should then describe what each case toggles rather than calling them dismissals. That same file also needs the view model type renamed to `AdminLoginViewModel` and `expanded` renamed to `isListView`. Other references to the old method names, `copy$default`, or the old state class will need a search across the project, since they would stop compiling.

Tests should pin these points down. Toggling the filter dialog twice returns `showFilterDialog` to its starting value, and every other field stays the same. The category-list toggle touches only `showCategoryListDialog`. The filter-button cases now open the filter dialog instead of running `onDismiss`. Opening the category dialog from an existing category fills the new state type with that category's id and name, or "" when there is no name, and leaves the error empty.